Page screens misbehave in three ways. Near the end of the book, resource unloading asks for a scene group one past the last scene. With auto-run on, the page keeps advancing every frame once the text sound finishes, instead of turning once. Disposing the screen leaves its stage's resources unreleased. Each of these should be fixed so pages load, advance and clean up correctly.

The unload check in the scene load/unload step accepts clear_i when it is between 0 and lengthBook inclusive. Scenes are probably numbered from 0, so "scene" + lengthBook does not exist, and unloadGroup is called on a missing group. The upper bound should be strict, so that value falls through to the else branch. In render, the auto-advance fires once timeAfterTextSoundFinish reaches SCENE_CHANGING_TIME. It clears textSoundFinish but never resets the timer, so the condition stays true on the next frame and the screen can skip more pages. Resetting the counter to 0 right before showNextPage fixes this.

dispose() calls stage.clear(), which only detaches actors. Stage.dispose() clears the stage and also frees its batch when the stage owns it. Clearing detaches actors, which sets their stage to null. The finish and name panels react to that by freeing the fonts of their labels, so those panels' fonts get released. A test should check that the auto-run moves forward by exactly one page.